The account/profile editing view model refers to framework and library types and methods by short, unclear names (i, c_2, d_2, r, j, f_2, and calls such as .a() and .b()) that are not the public Android Architecture Components, data binding, support library, RxJava 2, Firebase Storage or java8 API. The class cannot be read or built against those libraries as they are published, and the same call name means different things in different places. It should use the public API names, with exactly the same behaviour, so it matches the other view models in the package and can be maintained.

Today the class declares that it implements d_2. Its observable fields are typed i<String>, i<Boolean> and i<Photo>, values are written with .a(...) and read with .b(), and the lifecycle hooks carry @l(a = c_2.a_2.ON_START) and ON_DESTROY. The user stream is an r<User>, the disposable container is io.reactivex.b.b_2, the save listener is java8.util.a.b_2<String>, and the constructor registers itself with lifecycle.a(this). The behaviour is readable from the comments and the structure, but none of these names resolve to the libraries the rest of the package now uses. ConfirmationCodeViewModelImpl, for example, already uses ObservableField and CompositeDisposable.

The real difficulty is that .a and .b are overloaded across receivers, so I can't rename them blindly. On an observable field, .a is set and .b is get. On the container, .a is add. In the upload chain in setPhotoUri, the first .a with j::a is zipWith using Pair::create. The .a with a (q<j>) cast is filter with a Predicate, .b is flatMapCompletable, and the final two-argument .a is subscribe. In save, the first .b takes the leaveCircle completable, so it is andThen, and the last .b takes an action, so it is subscribe. Swapping andThen and subscribe there would silently change what runs, so I map every call by its receiver type and argument shape.

The Firebase side follows the same approach. The snapshot type com.google.firebase.storage.i.a_2 is UploadTask.TaskSnapshot, and c() is getDownloadUrl(). The pair fields a and b become first and second. The return type f_2 of uploadPhotos becomes CompletableSource, which is what flatMapCompletable expects. I keep the raw Pair and the explicit Predicate<Pair> cast, because without the cast the lambda's generic type is ambiguous.

I could leave the names and add aliases or wrapper types, but that would keep two vocabularies alive and still wouldn't build against the published artifacts. A straight rename to the public names keeps every control path identical and puts this class in line with its siblings. I'm deliberately not touching logic. Each getter keeps returning the same field it returns now. The wiring between getters, fields and messages is a separate question that still needs its own look.

Other code has to agree with this. EditProfileViewModel declares the overridden getters and setSaveListener, so its signatures probably need to move to ObservableField and java8.util.function.Consumer at the same time, or the overrides won't match. BindingRxKt.toObservable must accept ObservableField. Whoever constructs this class must pass an Observable<User> and a Lifecycle. Sibling classes such as CircleInviteViewModelImpl and CompleteAccountViewModelImpl get the same treatment, and those should be checked for the same overloaded-call trap.

Compiling against the real libraries is the first check. Beyond that, a test should drive the object through a real Lifecycle into ON_START, since disposables is only created there. After loading a user, editing the name or email should flip getEditable() to true. save() should do nothing while submitEnabled is false. After a successful save, getSaving() should end up false. setPhotoUri with a user that has no uid should leave saving false. In the upload path, a failing upload should set saving back to false and put the failure text into phoneError.